Application startup in the main application class wires its Firebase callbacks through a handful of small single-purpose listener classes spread across the top-level `app` package: one for remote-config fetch completion, a handler plus a separate adapter for the push token, and one for the GA4 app instance id. These sit apart from the other startup jobs that already live under `app.component`. That makes startup harder to follow and maintain. The same work should be attached through the startup components, with less indirection, and behaviour must stay the same: remote config still completes off the main thread, and the push token and app instance id are still handled.

Right now startup attaches `RemoteConfigCompleteListener(remoteConfig)` to the remote-config fetch task through the unclearly named method `c`. It uses `Dispatchers.Default.asExecutor()`, so the callback leaves the main thread. The FCM token gets `FcmTokenListener(FcmTokenHandler())`, where the listener exists only to pass the success value to the handler. The GA4 app instance id task gets `AppInstanceIdListener(this, eventToken)` through another unclear method, `b`. All four classes are imported from `app`. The other startup pieces this file uses, such as `KarteUserSyncJob`, `UserIdSyncJob` and the intent launchers, come from `app.component`.

I want these callbacks to come from `app.component` as well. For remote config, only the listener type changes. The `executor` and the comment explaining it stay, so the threading guarantee holds. For the push token, I'll drop the adapter class. The registrar is created once, and a lambda in `addOnSuccessListener` calls it with the token. That only works if the registrar is invocable, probably through an `invoke` operator or a function type, and I need to confirm that. Keeping a dedicated listener class would just repeat the forwarding indirection I'm removing. For the app instance id, I'll use the named `addOnCompleteListener` instead of `b`, which reads plainly. I still have to check that `b` really registered a completion listener and not a success-only one, because the switch would otherwise change when the callback fires.

The main edge case is failure. A completion listener also runs when the task fails, so the startup task must check whether the task succeeded before it reads the id. The token lambda registers without an executor, the same as the old listener registration, so it should still run on the same thread as before. The new types need constructors matching the arguments I pass: `remoteConfig`, and `this` plus `eventToken`. After that, I should search for other uses of the four old classes before deciding whether they can go.

Tests should check that a successful token result reaches the registrar with the same string, unchanged. They should check that the remote-config listener gets the same `remoteConfig` and is registered with the default-dispatcher executor. They should also check that the app instance id callback receives the application and `eventToken`, and that it behaves sensibly when the task fails.